On the chat share image preview, the space reserved for the status bar is the wrong size. It changes with screen density instead of matching the bar. On high-density phones the image or long image is pushed too far down. The gap should exactly match the real status bar height.

Right now the preview reads `WindowInsets.statusBars.getTop(LocalDensity.current)`, which returns an inset in pixels, and then puts `.dp` on it. That treats the pixel count as dp, so on a device with density 3 the gap is about three times the real bar. The bug shows up in two places. One is the top `contentPadding` of `KimiLongImage`, where the inset is added to 64.dp. The other is the top `Spacer` in the `Column` that holds the centred `AsyncImage`. I'll convert pixels to dp with the project's `toDp()` helper. A `toPx` helper is already imported in at least one of the sibling files, so `toDp` is probably the matching helper in the same UI package. That is better than doing the arithmetic inline. This file may need its own import for it, which I still need to check.

The same mistake is copied into the other share preview composables, including the discount one, whose comment even admits the mismatch. All of them need the same fix, and that comment should be reworded. The equal-weight spacers that centre the image stay as they are. Only the top offset changes. A screenshot or layout test at more than one density should pin the top spacer height to the status bar height in dp. For the long image, it should pin the top padding to that height plus 64.dp.